When the content of the wrapped collection element is positioned, the code that makes the enclosing collection's minimum height follow the measured layout is buried inside an inline lambda. It cannot be called or checked on its own. I want that step to be a named, static entry point, like the similar callbacks elsewhere, with unchanged behaviour.

Today the `onGloballyPositioned` modifier on the collection content calls `updateCollectionMinimumHeight(it)` directly inside its lambda, so every positioning pass updates the minimum height. The logic is fine. The problem is that it exists only as an anonymous closure. I plan to move it into a `@JvmStatic` function on the companion that takes the element and the `LayoutCoordinates` and forwards to `updateCollectionMinimumHeight`. The lambda then only delegates. That matches the generic wrapper element, which gets the same treatment, and the other callbacks being lifted into companions. I keep it a thin forwarder so the height logic itself stays where it is.

The import of `LayoutCoordinates` is needed for the new signature. One thing to check is what bare `this` resolves to inside that lambda. It must be the wrapper element and not some composable scope receiver, or I should qualify it explicitly. A test should call the static function with an element and some coordinates and confirm the minimum height updates exactly as the inline call did.